The interstitial activity uses a local array named `idiuid` when it splits a URL to pull out its last path segment for logging. The name is unclear and reads like an identifier rather than URL pieces. Give it a descriptive name, keeping logging behaviour exactly the same.

In InInterstitial, two places split a URL on "/" and log the last element. In shouldOverrideUrlLoading this is `wv.getUrl()`, prefixed with "click_inter-". In the setup code it is the `url` extra, prefixed with "inter_mostrado-". Both store the split result in a local called `idiuid`. That name says nothing about what the array holds, so I am renaming it to `partes`, the path pieces, in both places. This fits the other renames going in now, such as `ciudad` to `pais`. The comment already explains that the logged id comes from the page being shown and not from the clicked link, so I leave that behaviour alone.

Nothing else has to change. The arrays are local, the split expression and index `length-1` stay the same, and the log strings stay the same. A trailing slash would still give the segment before it, since split drops trailing empty strings, just as before. A test should check that "click_inter-" and "inter_mostrado-" still log the same suffix for a sample URL.